Every screen that talks to the server, including the curriculum list, checks the response against hard-coded literals: "000000" for success, "999999" for failure, and the exact Chinese not-logged-in message that triggers re-login. These strings are copied across many activities and adapters. If the server wording or a code changes, each copy has to be found and edited. The check should have a single, shared definition that every screen uses.

Today MyCurriculumActivity reads "success", "code" and "message" from the response. When success is "true" and code equals the literal "000000", it builds the course list. When success is "false", code is "999999" and the message exactly matches "未知异常,您未登录或您无权访问该页面!", it calls LoginUtils().ReLogin. Otherwise it shows a toast with the message. The same literals are pasted into AddReceivablesAccountsActivity, OrderDetailActivity, PreviewHomeActivity, ReceivablesAccountsActivity, MyCurriculumAdapter and ContentListElement. That is where the drift risk comes from: one typo in the long Chinese message quietly stops re-login on one screen.

I'll add the codes and the message to the existing config Constants class, under a returnStatus group, and import Constants wherever the literals appear. A shared helper that parses the whole response would remove more duplication. But each caller handles success differently, so I'm keeping the call sites and swapping only the literals. The "true"/"false" success strings stay as they are for now. Behaviour must not change, so each constant has to hold exactly the old text, punctuation included. Any test should pin that the 999999 response with this message still reaches ReLogin, and that any other false response still produces the toast.